The Robolectric tests in PushNotificationTest, and across the suite, each drive the main looper themselves. Each one also resets app-wide state itself, for example by replacing AppService.events with a fresh SingleLiveData in setUp. The same boilerplate is repeated in every test class, so each test has to know internals of the app and of Robolectric. Test files should read as app behaviour, with looper draining and the splash wait handled in one shared place.

PushNotificationTest's setUp assigns a new SingleLiveData to AppService.events. Its two tap tests then fire n.contentIntent.send() and call shadowOf(Looper.getMainLooper()).idle() so the ActionReceiver broadcast runs before the notification and started-activity assertions. PushTokenTest, CryptoShareReceiverTest and UnreachedScreensTest use the same idle call. AppStartRouteTest and LegacySplashTest call idleFor with 2600 ms for the splash. CloudRulesTest and CloudAccountTest launch and then idle 2600 ms before binding the service. I am folding all of this into AppHost: idle(), idleFor(ms), and splashDone() for the launch plus splash wait. That way the looper API and the splash delay each live in one place.

AppService.events is shared static state, and every test that replaced it had to remember to do so. I am moving that reset into the common helper, probably into AppHost.resetCloudState, which these setUps already call. I still need to confirm it actually happens there. Otherwise events would leak between tests and observers like CloudRulesTest's caller would see stale values.

The tap tests must still pin down the same outcomes: the notification is cleared, and the right activity opens, AppStartActivity when the app is in the foreground. In this file that means dropping the Looper and SingleLiveData imports and switching both idle calls to AppHost.idle().